The homework list screen always opens on the first class in the teacher's class list, even when it is reached from a screen about a particular class. When the caller passes a "classId" extra, the list should open on that class, with the class picker showing it.

Right now, once the class list arrives, the callback sets classId to the first entry's id. It puts that entry's name in workListClass and calls loadData. Then it builds the clasName and clasId lists and attaches the names to the spinner. The intent is never read, so any class context from the caller is lost. I'll read classId with getIntExtra("classId", ...) and use the first class's id as the default. Callers that pass nothing then behave as before. Because this runs before loadData, the first request already uses the chosen class.

The spinner also needs to match. Once attachDataSource has run, I'll call setSelectedIndex with clasId.indexOf(classId), so it points at the right entry. The earlier setText with the first class's name stays. I still need to check that setSelectedIndex replaces that displayed text. I also need to check what happens when a passed id is not in the list, since indexOf then returns -1. Tests should open the screen with and without the extra. They should check which class the spinner shows and which class the first page loads for.